The code in ConfirmOperationData that loads saved confirmation data uses a throwaway name, tmp, for the object read back from disk. The name hides what the value is. Readers should see at once that it is the previously stored data, with behaviour unchanged.

Two places read persisted data through an ObjectInputStream and hold the result in a local called tmp. The first reads a single object, checks it with instanceof against ConfirmOperationData, and assigns it to dataObject. The second casts what it reads to a LinkedList of ConfirmOperationData and loops over it, offering each entry to confirms if that entry is not already there. The name tmp says nothing about either value. In both cases it is the data that was stored earlier, so I will rename the local to stored in each place.

This is purely a rename inside each block. The instanceof check, the unchecked cast, the contains check before offer, and the log calls all stay as they are. Each variable is scoped to its own try or else block, so using the same new name twice causes no clash. Because runtime behaviour does not change, there is nothing new to test beyond confirming the class still compiles and the existing load paths still read back saved data.